Two bugs in SQLUtil corrupt queries while they are normalized. First, a line with a quoted string or identifier that contains "--", such as `WHERE x = 'a--b'`, is cut short, because that "--" is taken as the start of a comment. Second, when a host variable token ends in more than one closer, such as ":HV))" or ":HV),", only a single ")" or "," is written back after the "?" marker. Both should keep the SQL intact.

When a line does not start with "--", the cleaning loop takes `currentLine.indexOf("--")` and keeps only the text before it. That cannot tell a real line comment from "--" inside a single-quoted literal or a double-quoted identifier, so the rest of the line is lost. I'll add a small scanner that walks the line and tracks whether it is inside single or double quotes. Each quote character toggles its state unless we are inside the other kind. It returns the first "--" found outside both. A doubled quote `''` toggles twice and ends back in the same state, so escaped quotes work out. An unbalanced quote means the rest of the line counts as quoted and is kept, which is better than cutting it off.

In the host-variable replacement, the "," branch always writes "?, " and the ")" branch always writes "?) ". Only one character of trailing punctuation survives, so ":HV))" turns into "?) " and ":HV)," loses its parenthesis. Both branches should instead write back the whole trailing run of ',' and ')' characters taken from tokenStr. The scan stops at index 1 so the variable's first character is never eaten. Tests should cover "--" inside single and double quotes, a real trailing comment after a quoted literal, and tokens ending in "))", ")," and a lone ",".